Model zip hashing currently relies on a helper inside the AI module's model file manager, while the base library already provides a shared MD5 utility. We want one MD5 implementation used everywhere, so model update checks and other hashing stay consistent and the file manager only handles files.

In AiInitHelper, each model in the server list gets a local zip named after its model type, obtained from ModelFileManager.addModelZipFile. The code hashes that zip with ModelFileManager.getFileMd5 and compares the result with getAiModelMd5 using TextUtils.equals. Any mismatch sets the file on the AiModel and queues it for download. ModelFileManager is being reduced to directory and file handling, so its MD5 helper goes away. AiBaseHelper is also moving from AiMd5Util to StMd5Util, so this call should use StMd5Util.getFileMd5 too. Keeping a private copy here would leave two hash implementations that could drift apart.

Edge cases need a look. addModelZipFile can return null, and it creates an empty file when none exists. I have to confirm how StMd5Util.getFileMd5 handles a null or empty file, and that its hex case matches the server value, because TextUtils.equals is case-sensitive. A test should check three things: a zip whose MD5 matches the server value is not queued, a mismatched zip is queued, and a freshly created empty zip is queued.